The order-confirmation screen for cart checkout still uses the old project APIs. It imports the address and loading dialogs from the old `view.alert` package and builds its product list with the old calculate adapter. It reads the logged-in user through the old accessor and starts payment through the old payment entry point. The project is standardising on one dialog package, one current-user accessor, one payment call for both Alipay and UnionPay, and a simpler order-list adapter. This screen has to follow so it builds and behaves the same as its sibling checkout screens.

Today `AffirmOrderActivity2` imports `AddressDialog` and `LoadingDialog` from `com.telvorix.app.view.alert`. Its sibling checkout activities get the same two classes from `view.common`, `view.popup` and `view.custom`. So the same dialogs come from four different packages, and `view.dialog` already holds `DialogHelper` and `DialogItem`. In both the calculate and the submit requests, the activity reads the user with `MyApplication.getInstance().getUser()` and fills `UID` and `phone` from it. After a successful calculate response it builds a `CalculateProductAdapter` from context, `calculateProducts`, `listView` and the `"shop"` tag. The payment dialog calls `PaymentHelper.startAlipayPay` for both channels, `"alipay"` and `"upacp"`. That name is misleading, because the second channel is UnionPay.

The need is consistency across the project. The dialogs are being gathered into `view.dialog` and the user accessor is becoming `getCurrentUser()`. Payment is getting one neutral entry point, `pay2`, that takes the channel string. The cart checkout list is moving to `AffirmOrderSimpleAdapter`. If this activity keeps the old references, it probably stops compiling once those moves land, or it keeps a second code path alive just for this screen.

I am updating callers rather than leaving deprecated aliases or wrapper classes in the old packages. Aliases would hide the split, and the next person would again find the same dialog under several package names. Every call site involved is a direct, mechanical reference: three imports, one field type, one constructor call, four user lookups and two payment calls. The constructor for the new adapter takes the same four arguments as the old one, so the `"shop"` tag and the list wiring stay as they are. `listView.setAdapter` and the total-price formatting around it do not change. The `pay2` call keeps the same argument order: the channel string, `idBuilder.toString()`, then the activity.

This is meant as a rename, not a behaviour change. `getCurrentUser()` should return the same logged-in user that `getUser()` did. If no one is logged in, the calls would fail exactly as before, so I am not adding new null handling in this pass. The `phone` parameter is filled from `getPhoto()`. That name is unclear for a phone number and deserves its own look, but I am keeping the value the server currently receives. The `addressID` fallback to an empty string and the `appVersion` parameter are not touched.

The same rename also has to happen in `AffirmOrderShortlyBuyActivity2`, `AffirmOrderSupermarketActivity2` and `AffirmOrderSuperMarketShortlyBuyActivity2`. Each moves its dialog imports to `view.dialog` and its user lookups to `getCurrentUser()`. The ones with a payment dialog switch to `pay2`. After that I still need to search the whole project for remaining imports from the old dialog packages and for any leftover `getUser()`, `startAlipayPay` or `CalculateProductAdapter` references. A missed caller would break the build.

A test should confirm the project compiles with no references to the old names. On this screen it should check that the calculate request and the submit request still send `UID`, `phone`, `appVersion` and, for submit, `addressID` with the same values as before. It should check that a calculate response still fills the list through the new adapter and shows the formatted total. Finally, choosing Alipay or UnionPay in the dialog should call `pay2` with `"alipay"` or `"upacp"` and the joined order IDs.